The result observers for the activity screens contain leftover noise in `onChanged`: an unused local copy of the activity, an unused read of a default constant, and null-check calls through a Kotlin intrinsics helper. This clutter obscures what each observer actually does. Each observer should only cast the result and hand it to `parseState`, with behaviour otherwise unchanged.

Today `PersonalDataResultObserver.onChanged` copies `this.activity` into a local named `this$0`. It assigns `PersonalDataActivity.DEFAULT_VALUE` to an int `i` that nothing reads. It then calls `Intrinsics.checkNotNullParameter` on the activity and `Intrinsics.checkNotNullExpressionValue` on the cast result, and finally calls `BaseViewModelExtKt.parseState` with the activity, the result, a new `PersonalDataSuccessHandler` and the shared `PersonalDataErrorHandler.INSTANCE`. I plan to drop the local, the dead int and both intrinsic checks, pass `activity` directly, and remove the now-unused `Intrinsics` import. The `(ApiResult) obj` cast stays, so a `ClassCastException` on wrong data is unchanged.

One edge case matters. Without the checks, a null result no longer fails fast here. It reaches `parseState` instead, and I should probably confirm that it copes or never sees null. The sibling observers have the same pattern and get the same cleanup: ModifyPersonalName, ChangePwd, ChangePhoneNumber and its second request, Login, and ForgetPwd and its second request. A test should pin down that `parseState` is still called with the same activity and the same handlers.